The view-toggling code in FanGroupJoinActivity sets visibility with bare integers, 0 and 8, when it switches between the plain tv_week/tv_month/tv_quarter labels and the relative_layout_week/month/quarter panels. Anyone reading it has to remember that 0 means visible and 8 means gone, and a wrong digit would go unnoticed. The calls should state their intent through Android's named visibility values, as the same cleanup is doing elsewhere in the app (MyFragmentV2, CardActivity, MineFansGroupActivity). Screen behaviour must stay exactly the same.

Depending on the boolean bl, this method either hides the three period labels (tv_week, tv_month, tv_quarter) and shows the three matching RelativeLayout panels, or does the reverse. Every call passes a literal 0 or 8 to setVisibility. Those are the values of View.VISIBLE and View.GONE, so the code works. The problem is readability: nothing at the call site says what the numbers mean. A stray 4, which is INVISIBLE, would keep the layout space and would be hard to spot in review.

I am swapping each literal for the matching constant: 8 becomes View.GONE and 0 becomes View.VISIBLE. The bl and else branches keep their exact pairing, so each branch still hides one group and shows the other. I am not folding the six calls into a loop or a helper that takes the boolean. That would be tidier, but this change is a consistency pass across several classes, and keeping the structure lets a reviewer check it as a pure mapping of numbers to names. The reused local variables (textView, relativeLayout, relativeLayout2, relativeLayout3) are awkward, but I am leaving them alone for the same reason.

View must be imported in this file. I still need to check whether android.view.View is already imported here; if not, I add it. Since the values are identical, runtime behaviour cannot change. If a test is wanted, it should check that for each value of bl exactly one of the two groups is VISIBLE and the other is GONE.